View-model coroutine launches currently pick their dispatcher from the project's own `dispatch.CoroutineDispatchers` holder, which mixes `background` and `io`. We want every such launch, including the content detail page load, to use the standard kotlinx coroutines IO dispatcher directly. This gives one consistent, well-known threading choice.

Right now ContentDetailDialog starts ContentPageLoadCoroutine through Coroutines.launch in the view model's scope, but only while firstLoad is set. It passes CoroutineDispatchers.background. Other call sites pass either CoroutineDispatchers.background or CoroutineDispatchers.io. These include the search listeners and fragment, the notification swipe, the device pairing listener and fragment, and the content detail and subscription view models. It is unclear whether the two differ at all in practice. Keeping a private indirection for what are all network or disk loads only adds ambiguity. I'll switch each launch to Dispatchers.getIO() from kotlinx.coroutines, which is the Java accessor for Dispatchers.IO, and swap the import to match.

The scope, the start argument 2 and the firstLoad guard stay exactly as they are, so only the dispatcher changes. Any former background user that did CPU-heavy work would now share the IO pool, so that is worth a quick check. I also have to hunt down every remaining reference to CoroutineDispatchers, because leftovers would keep the old holder alive. A test should pin down that the page load still runs once while firstLoad is true and not at all after it is cleared.